AddBookmarkDialog's static property table builds the entry for the mutable `parentId` property through a `DialogUtils` helper that takes `Reflection.factory`. This is a roundabout way to describe a plain mutable property. The entry should be created directly, the same way the read-only `listener` entry already is.

The `delegatedProperties` array in AddBookmarkDialog's static initializer holds two entries. `listener` is read-only and is built directly as a `PropertyReference1Impl`. `parentId` is mutable and goes through `DialogUtils.mutablePropertyRef(Reflection.factory, …)`. That routes a simple property description through a helper and the reflection factory for no clear benefit, and the two entries are written inconsistently. I'll construct a `MutablePropertyReference1Impl` directly. I'll pass the same owner class, name `"parentId"`, signature `"getParentId()J"` and the flags value 0 that the `listener` entry uses. I also need to add the import.

Other pieces are changing alongside this. `ElevatedDialogBuilder` now exposes `alertParams` and `DialogUtils` gains `newDialogBuilder`, so this dialog can probably use those names. Whether `mutablePropertyRef` still has other callers needs a look before anything is done to it. A test should check that `delegatedProperties[1]` reports the name `parentId` and is a mutable property reference, and that index 0 still describes `listener`.